A signed-in user's Bonuses tab shows only the balance. It should also list their bonus history, including the welcome bonuses, and it should not show the guest prompt to sign in to collect bonuses. Users need to see where their bonuses came from.

Today the screen test for the Bonuses tab signs in with "7015550112", taps Bonuses and waits only for "1 000" to appear. The job comment speaks only of the balances, so nothing checks that a history is rendered or that the guest's offer stays hidden once a user is signed in. I want the tab to show the balance and the history entries together. The welcome bonus probably appears as "+ 1 000 bonuses", so the wait should require both texts before it passes. I also want to assert that "Sign in to collect bonuses" is absent, because the guest and signed-in layouts could otherwise overlap.

Loading the history likely changes BonusesViewModel's state. The job test in the other test class waits for bonuses > 0 and !isRefreshing. It has to wait on !isLoading instead, since the first load now probably goes through a loading flag rather than the refresh one. I still need to check the view model and the screen code for the history list and the loading state.